The upcoming-drive navigation screen has a view model that needs a provider of trip navigation direction, but the app's Koin setup cannot supply either one yet. As a result, the screen cannot obtain its view model. Both should be resolvable from the app's dependency graph so the screen can open and show the drive direction.

The Koin module built inside AppModules registers view models such as DaltaTiaViewModel and SurveyViewModel, plus the SurveyRepository single. Nothing binds NavigationDirectionProvider, and UpcomingDriveViewModel from app.navigation4 is not declared. Any screen that asks Koin for UpcomingDriveViewModel would therefore fail at resolution. I plan to bind NavigationDirectionProvider to TripNavigationDirection and declare UpcomingDriveViewModel with viewModel { UpcomingDriveViewModel(get()) }. This probably assumes the constructor takes just the provider, which I need to check.

I am making the provider a factory rather than a single. TripNavigationDirection is created with no arguments, and it probably holds no shared state, so a fresh instance per request costs little. If it turns out to cache direction data, a single would fit better, and I should look at it before settling.

This lives in the same module block, so the imports need updating. A Koin checkModules-style test should confirm that UpcomingDriveViewModel resolves, with TripNavigationDirection as its provider.